The layout has no working way to keep the footer at the bottom of the window. On short pages the footer floats up mid-screen. The main content area should fill the viewport height minus the footer, so the footer sits at the window's bottom edge.

Today doStickyFooter in MainLayout is declared native but has no JSNI body, so it does nothing useful; whatever calls it gets no sticky behaviour. The comment says it should keep the footer at the bottom of the window. The layout already holds a wrapper widget and a footerBar widget. That means the simplest approach is to size the wrapper's min-height to the window's inner height minus the footer's rendered height. Doing it in JSNI lets me read $wnd.innerHeight and offsetHeight directly. I can reach both elements through UIObject.getElement, which avoids extra Java plumbing.

I clamp the result with Math.max at zero so a tiny window or a tall footer never yields a negative height. Setting a minimum height rather than a fixed one leaves long content free to grow. offsetHeight is 0 until the footer is attached and rendered. The function probably also needs to run again on window resize. I still need to check that callers handle that, likely in other files. A test should check the wrapper's min-height against a known window and footer height, and the clamp at zero.